The configuration helper class is noisy to read. It spells out fully qualified names for the charset and locale classes, even though the file already imports Locale. Inside its own accessors it also calls its unmask helper through the class name, which is redundant. I want the class tidied so these references use short names throughout, in line with the rest of the code. Nothing about behaviour should change: every accessor must return exactly what it returns today, and mask and unmask must stay exact inverses. The point is simply a class that is easier to read and review.

Today Cfg refers to java.nio.charset.StandardCharsets.UTF_8 by its full name in three places: when building KEY, in unmask's return, and in mask. It also writes java.util.Locale.ROOT in full inside mask's String.format call and in ownHosts' toLowerCase, even though the file imports java.util.Locale. Every accessor (shareUrl, shareKey, feed, swishRaw, vippsRaw, ownHosts and starter) falls back to Cfg.unmask on a BuildConfig field when its override field is null. None of this is wrong. It is just verbose, and the inconsistency makes the class look like code pasted from several places.

The fix is to use simple names. Locale.ROOT works as is, because the import exists. For StandardCharsets.UTF_8 the file needs an import of java.nio.charset.StandardCharsets. I still need to check the import block and add it if it is missing, since no other file changes alongside this. Inside the class, the qualified Cfg.unmask calls become plain unmask calls. From within Cfg both forms resolve to the same static method, so there is no change in which overload is chosen. I prefer this to something more ambitious, such as folding the seven near-identical accessors into one shared helper. That would change the structure, not just the spelling, and it deserves its own review.

The edge cases are about name resolution, not runtime behaviour. I should make sure no other class named StandardCharsets or Locale is imported or declared in the package, because a short name could then bind to the wrong type. I should also make sure no local variable or nested member named unmask shadows the static method in those accessors. The split calls, the trim and isEmpty filtering in ownHosts, the -1 limit in starter, and the format arguments in mask all stay exactly as they are.

Since the change is meant to be behaviour-neutral, a test should pin down what must not move. Round-tripping a few strings, including non-ASCII text, through mask and then unmask should return the original. Each accessor should return its override value when the corresponding test field is set. When the field is null, it should return the trimmed unmasked BuildConfig value. ownHosts should still yield lowercased, non-empty entries. If such tests already exist, running them unchanged is enough.